The view binding classes, ImageItemBinding among them, implement an unclearly named interface, k3.e0.a, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with ordinary binding-aware code and read clearly.

Right now ImageItemBinding implements k3.e0.a and overrides b(), which returns rootView, the ConstraintLayout passed first to the constructor. That name says nothing about what the method does. The shape already matches androidx.viewbinding.ViewBinding, which has a single @NonNull View getRoot(). So I import ViewBinding, change the implements clause, rename b() to getRoot(), and keep the body. I am not keeping b() as an alias. A second root accessor would only prolong the unclear name. The Javadoc that mentions b() also has to say getRoot(). The warning about the swappable title and subtitle arguments stays as it is.

The sibling bindings need the same edit: FrameBinding, TextOnlyBinding, ToolbarScreenBinding, RecyclerScreenBinding, MotionScreenBinding and the rest. Anything that calls b() on a binding, or is typed as k3.e0.a, probably needs updating too, and I still have to search for those callers. Once no binding implements k3.e0.a, that interface may be removable, but I'll check first. A test should confirm that each binding is a ViewBinding and that getRoot() returns the first constructor argument.